Deleting a profile from the profile editor does nothing today. The confirmation opens a text-confirmed dialog, but nothing ever checks the text or removes the profile, so the profile stays listed and stays stored across restarts. The delete should really take the profile out of the stored profiles and the active-profile list. A profile with a PIN should be deleted only after its PIN is entered correctly. A profile without a PIN should be deleted straight away after the confirmation, and the editor should then close.

LocalProfiles can only save today. It reads the current ProfileState from ForegroundId.activeProfile, merges or appends the edited ProfileEntry, and writes the list. Writing means working out the still-picked active profile, building a StoredProfilePayload, putting it as JSON under "stored_profiles" in profileCachePrefs, and pushing a new ProfileState into the flow. On the caller side, ProfileActionTask kind 0 just answers null, and FiveArgAction always opens the delete dialog. Nothing anywhere removes an entry, which is why a delete never sticks.

I'll add a delete(id) next to save. It drops its PIN through ProfilePinStore.remove, filters the id out of the current profiles, and persists. I don't want to copy the payload-and-flow code into delete, so I'll move that tail of save into a private store(list, current) that both functions call, with save still returning the saved entry. The active profile is already re-resolved by id against the new list, so deleting the picked profile leaves the active profile null. ProfileActionTask kind 0 will verify the PIN the same way kind 1 does, then call LocalProfiles.delete. FiveArgAction will skip the dialog when ProfilePinStore.has(id) is false, delete in the given scope, and call onDone. PagerRowContent should check the PIN store rather than the stale hasPin field, so that a PIN just set offers its removal right away.

A test should cover three cases. A PIN-less profile disappears straight after confirmation and the editor closes. A profile with a PIN survives a wrong PIN, then goes with the right one, with its PIN gone from the store. After a restart, only the remaining profiles load.